The landing screen code is hard to read and easy to break. The installed app version is written as a bare literal in two places: the rate-app reminder and the server version check. They can drift apart on the next release. Platform values such as the "mounted" storage state and API level 19 appear as raw numbers and strings. A helper that only returns 1 hides that it means the blur mode. Loop and date variables have cryptic names. I want the code made clear and single-sourced, with no change in behaviour.

The activity hard-codes the app's version in two places. The rate reminder is built with the string "4". The update check does `4.0 < serverVerCode` on the version stored under app_server_version_key. Nothing ties these two together, so a release that bumps one and forgets the other would show the update dialog on every launch, or tag ratings with a stale version. I want both to read one project-wide version code held in Constant.APP_VERSION_CODE. The comment above the comparison should then name that constant instead of 4.0.

There is a subtlety with the rate reminder. It currently receives "4", not "4.0". If I pass `String.valueOf(Constant.APP_VERSION_CODE)`, the string only stays "4" if the constant is an integer 4. If it were a double, RateAppReminder would start seeing "4.0". Depending on how that value is stored or compared, that could count as a new version and reset reminder state. I need to check the constant's type and value before relying on it. An int works fine in the double comparison because Java widens it.

Several literals should be the platform's named constants. `"mounted"` becomes Environment.MEDIA_MOUNTED, which is the same string. `SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`, and KITKAT is 19, so the file-URI versus FileProvider split stays exactly where it is. The static getConstantOne() is only used in the two dialog click handlers to test `mode`. The nearby comment already says mode 1 is BLUR_REQUEST_CODE, so comparing against BLUR_REQUEST_CODE says what is meant, and the helper can go. I could keep the helper and just rename it, but a method returning a fixed number adds nothing over the field that already exists. I should confirm BLUR_REQUEST_CODE really is 1, and that nothing else in the project calls getConstantOne, before deleting it.

The remaining work is naming. `nn` in the gallery copy loop becomes `count`. `crntdt` and `svdt` in the version-check date math become `now` and `lastCheckDate`. `moreAppList1` is confusingly close to the `moreAppList` data it displays, so it becomes `moreAppGrid`, which matches its three-column GridLayoutManager. In RateAppReminder I apply the same treatment. `wasRatingDialogShown` actually reads KEY_WAS_RATED, so it becomes `wasRated`. The oddly named listener parameter becomes `ratingBar`. The explicit casts on findViewById are probably redundant with the generic signature the project compiles against, so I can drop them.

Edge cases are mostly about keeping equivalence. The default server version "1.0" still compares below the current code, so no dialog appears on a first run. Unparseable values still fall into the NumberFormatException branch. The default check date "03-01-2017 16:31:25" and the interval logic are untouched. Apart from the version-string question above, the gallery and camera request-code choices are the only places where a wrong constant value would silently change behaviour.

Tests should pin the refactor down as behaviour-preserving. With mode equal to BLUR_REQUEST_CODE, the camera path yields PICK_ADD_PHOTO_CAMERA_ACTIVITY_REQUEST_CODE and the gallery path yields PICK_ADD_PHOTO_GALLERY_ACTIVITY_REQUEST_CODE. Any other mode yields the shape codes. A stored server version equal to the app's version code shows no update dialog, and a higher one does. RateAppReminder should receive the same version string as before, "4" for the current release. A check that Environment.MEDIA_MOUNTED equals "mounted" and KITKAT equals 19 is trivial, but it documents the intent.